The search results bottom sheet and several other screens call methods with short, unclear names such as x(), s(), f() and n1(). Anyone reading the code cannot tell that these calls shrink or extend the nearby button, read the current value of an observable, or scroll a list to a position. This makes the sheet's state handling and list resets hard to review and easy to break. The calls should use clear, conventional method names everywhere they appear, with no change in behaviour.

In SearchResultsFragment, the bottom sheet callback calls nearbyButton.x() when the sheet expands and nearbyButton.s() when it collapses. The sheet-state switch reads selectedPoiIndex.f() to pick the row for expandAndScrollTo. The list-type check reads bundleActionState.f()!!.listType and compares it against 0 and 1. Both resetSheet and showItems (on the first page) call rvSearchResults.n1(0). From the context, x() and s() shrink and extend the button, f() reads the current value, and n1() scrolls the RecyclerView. Nothing in the names says so, though. The comments around these calls have to do the explaining, and a reviewer cannot check that expanding really shrinks the button.

I want to call the conventional methods directly: shrink() and extend() on the button, getValue() on the observables, and scrollToPosition() on the lists. I could add comments or local helper functions that explain the short names instead, but that adds another layer of indirection. Using the standard API names makes the intent plain where each call is made. The same n1 pattern shows up in SearchFragment.scrollToTop, PoiImagesFragment's pager post, PtPoiScheduleView's crossing list and ContributionsFragment.scrollToPosition, so I'll fix those as well. Other files probably need the same treatment. I still need to confirm what the short names resolve to, so that replacing them changes nothing, and then decide whether they can be removed.

Behaviour must stay identical. The !! on bundleActionState's value stays, so a null value still throws as it does now. Position arguments are unchanged, including the reversed index in PoiImagesFragment. A test should pin down that expanding shrinks the button and collapsing extends it. It should also cover that the first page and resetSheet scroll the list to position 0, and that list types 0 and 1 still show the results.